The shop telephone click handler keeps its values in generic names like temp and telTemp, so a reader can't tell what they hold. Give them descriptive names, matching the same cleanup in the other body views. Behaviour must stay exactly as it is.

In the R.id.shop_tel branch, the handler reads the trimmed text of the clicked TextView into temp. If that text isn't null, it splits it on ':' into telTemp and passes telTemp[1] to AndroidUtil.callTelByDirect. The names say nothing about what the values are. I'm renaming them to telText and telParts. I'm doing the same across the other body views, where temp becomes reply, message, content, weiboUrl or progressMessage, so the codebase reads the same way everywhere.

This is a pure rename. The split, the index and the null check all stay as they are. The existing comment still holds: text without a ':' throws ArrayIndexOutOfBoundsException. I'm leaving that edge case alone here rather than mixing a behaviour fix into a rename. A test would only need to confirm that text like "Tel:12345" still dials the part after the colon.